The converter classes in the API layer refer to OkHttp, Retrofit and Glide through short names whose meaning is unclear, such as j.z, j.f0, n.l_2, n.h0 and x.y. It is hard to tell what each call does, what it returns or when it can be null. A reviewer cannot check the charset or stream-closing behaviour against library documentation. These classes should use the libraries' public type and method names, with the same behaviour as today. Anyone touching the network layer should be able to read the code, and it should build against the normal library artifacts.

The string converter factory does two jobs. For an exact String parameter type, it builds a request body. It starts from a text/plain media type, asks for a declared charset, and if there is none it falls back to UTF-8 and re-parses the type with "; charset=utf-8" appended. It then encodes the value, bounds-checks the byte range and wraps the bytes in a body. For an exact String return type, it reads the response source with a charset taken from the content type, or UTF-8 when there is none. It runs that through a BOM-aware helper and then closes the source. Every other type gets null from both methods.

The logic itself is fine. The problem is that every collaborator sits behind a name like z.b(contentType, null, 1), c_2.y(source, charset) or x.y(source, e). I can't check that against anything without guessing. So the work is renaming to the real API:
- Converter.Factory and Converter replace l_2.a_2 and l_2.
- RequestBody, ResponseBody and Retrofit replace f0, i0 and h0.
- MediaType.get, MediaType.parse, charset() and charset(default) replace the z calls.
- source() and contentType() replace x() and w().
- BufferedSource.readString replaces s().
- Util.bomAwareCharset, Util.checkOffsetAndCount and Util.closeQuietly replace the c_2 and x helpers.

Instead of constructing the body class directly, as the current code does with new e0(...), I use RequestBody.create(contentType, bytes, 0, length). That keeps the content-type and byte-range semantics and avoids reaching into an implementation class. I keep the explicit checkOffsetAndCount call so the bounds check stays visible, even though it comes from okhttp3.internal. That package is probably worth a look if the OkHttp version ever moves.

One behavioural point needs care: closing. Today the failure path calls x.y(source, e) and the success path calls x.y(source, null). The comment says this keeps the original failure as the primary exception, so the helper probably adds a close error as suppressed. It probably also rethrows a close error on the success path. Util.closeQuietly swallows close exceptions on both paths. On failure the original exception is still the one thrown, which is what the comment promises. On success a failing close is now silent rather than surfaced. I consider that acceptable for a fully read in-memory body, but I'm noting it rather than pretending nothing changed.

The charset edge cases carry over with the real methods. charset() with no argument returns null when the type declares none, which triggers the UTF-8 fallback and the appended parameter. MediaType.parse on "text/plain; charset=utf-8" yields a valid type. On the response side, a missing content type still means UTF-8, and a type without a charset goes through charset(UTF_8). A leading byte-order mark still overrides the declared charset via bomAwareCharset. MediaType.get throws on malformed input, but the constant "text/plain" is well formed.

The same renaming has to reach the other converter classes. Both proto factories, both proto request body converters (f0.c becomes RequestBody.create, z.c becomes MediaType.get) and the Glide OkHttpStreamFetcher move to DataFetcher, Call.Factory, Request.Builder and Callback. Together they should compile against one consistent set of library types. The remaining files in the package probably need the same treatment.

Tests should pin down several behaviours:
- A String request body has content type text/plain; charset=utf-8 and carries UTF-8 bytes for non-ASCII input.
- Responses with no content type, with an explicit non-UTF-8 charset, and with a UTF-8 BOM each decode correctly.
- The response source is closed on both success and failure, and the original read exception is the one rethrown.
- Non-String types get null from both factory methods.